The storage array model exposes its no-authentication flag through oddly named accessors, is_usesNoAuth and set_usesNoAuth. They break the JavaBean convention that its sibling isUsesChap/setUsesChap follows. The accessors should use conventional names so callers, including this CHAP panel, read consistently and tooling can treat the flag as a property.

ArrayChapPanel reads and writes the no-auth flag through getModel(). In the radio-button listener it calls set_usesNoAuth with _rdbtnNone's selection. When it initializes the buttons, it checks is_usesNoAuth to select _rdbtnNone. The underlying field is _usesNoAuth, and the accessors seem to have been named after the field with its underscore left in. That makes them inconsistent with isUsesChap/setUsesChap in the same class. The setter already fires property changes like setUsesChap does, so only the names need to change, not the behaviour.

I am renaming the accessors in MdcuStorageArray to isUsesNoAuth and setUsesNoAuth. I considered keeping the old names as deprecated delegates, but the callers I know of live in this codebase and can all be updated now. Those are this panel, the save path in MdcuStorageArray, and the CHAP check in ISCSIHostMappingPanel. I still need to search the project for any other references. Tests only need to compile against the new names. The auth-method mapping and the radio-button state should behave exactly as before.